The watchlist fragments under the shared sort-header base each use their own names for the same state: the sort-header field list, the per-section time labels, the section code lists and the sort state. In the US portfolio watchlist, the array that holds each section's "updated at plus trade status" text is called sectionPrices even though it holds no prices. Now that the shared list and sort logic is consolidated, this screen should use the same vocabulary as the other watchlists, so the shared code can serve all of them and readers are not misled. Its behaviour must stay the same.

Today the US fragment fills the two entries of sectionPrices with SyriMexHelper.formatDateTime(usUpdateTime) followed by getTradeStatusText(tradeStatus), then passes the array to adapter.setSectionTimes. The same array is pushed again in refreshAdapter. So the name is wrong: these are section time labels, and the adapter setter already says so. In onCreateView the fragment sets syriMex and fieldCodes before initViews, because initViews builds the sort header from that key list. After a mode change it calls setBottomBarVisible(validMode).

The shared state is moving into a common list base, which declares sectionTimes and the section lists, and the sort header base now expects the key list under a different name. The HK and A-share fragments are being moved to the same names, so this fragment has to follow or it will not compile against the base. I will rename sectionPrices to sectionTimes in both places. I will assign sortFieldKeys instead of fieldCodes, still before initViews, and I will update the comment so it keeps explaining why the order matters. I will also replace setBottomBarVisible(validMode) with applySectionMode(validMode). I still need to check that this base method covers at least the bottom-bar toggling it replaces, since I am assuming it does more than that. I could keep local aliases, but that would leave two arrays drifting apart, and the adapter would show stale times.

The key list and its order ("myOrder", "1", "4", "34", "40", "36", "37", "38") stay the same, and so does the "myOrder" special case that reads WatchlistStore.sortOrder. A test should check three things: both section headers show the update time and trade status after a quote event and after refreshAdapter, the sort header builds the same columns in the same order, and switching mode still shows or hides the bottom area as before.